When a course download is stopped for low storage (under 1 GB free), the app shows a popup with a single OK button. Tapping OK should only close that popup. Today, if the mobile-data question ("download over mobile data?") was asked earlier on the same course page, tapping OK on the low-storage popup can still start the download. The user has already been told there is not enough room, so nothing should be downloaded. The join test should cover this sequence.

In FragmentCourseInfo, the low-storage branch reuses the fragment's popupDialog. It sets the hide-system-UI flag, the single-button style and the courseware_download_memory_failed message, then calls show(). It never touches the yes listener. The same popup object probably also carries the mobile-data question, whose yes listener starts the download. setStyle and setTitleAndMessage probably do not reset listeners, so the old yes handler survives. The OK tap on the storage warning then runs it and downloads anyway. I would like to confirm that in PopupDialog.

The smallest fix is to call setYesListener(null) before show() in that branch. I could build a fresh PopupDialog for each message, but the fragment is written around one reused instance, and that would be a wider change. Clearing the listener keeps the existing structure. I still need to check that PopupDialog dismisses itself on yes when the listener is null. Otherwise OK would leave the popup stuck open.

The current lowStorageStopsTheJoin test uses wifi and a single tap, so it never reaches this path. I'll rewrite it. First, store "updateTime" through PrefHelper so no update popup takes over the shared dialog. Then, on mobile data with 2 GB free, tap the class item, check the net-failed question, and tap no. Then drop storage to 512 MB. The app's click filter accepts one tap a second, so the test sleeps a little over a second before tapping again. It then checks the memory-failed text, taps yes, and idles. Finally it asserts that the dialog is closed, the courses directory is empty, and no loading dialog is showing.